The dependency-graph components, including the push preferences factory, declare their provider fields and nested provider classes using an interface called `unique`. That name says nothing about what the type does: it is a lazily consulted source of a dependency. It also wrongly suggests that each value is a single shared instance, even though several of these providers go back to their parent on every call. The interface should be referred to by a name that reflects its role as a graph provider, applied the same way in every component that uses it.

Right now `Impl` inside `PushPreferencesFactory` keeps five fields typed as `unique<...>`: the Announce, navigator, API, announcer-impl and announcer providers. The nested `ApiProvider`, `AnnounceProvider` and `NavigatorProvider` classes implement `unique`. Their own comments say they read from `PushPreferencesDependencies` on every call and keep no copy. So the name `unique` contradicts how they behave. A reader could reasonably assume single-instance semantics where none exist, and that is the real problem.

I'm renaming the type to `GraphProvider` everywhere it is used, not wrapping or aliasing it. Java has no type aliases, and a subinterface would leave two names in use for the same concept. The rename is purely nominal. Field names, constructors and the read-on-each-call behaviour described in the comments stay as they are. The three nested classes currently implement the raw type, and I'm leaving them raw; tightening the generics is a separate change. Other components do the same, for example `ChequeDepositTermsAndConditionComponent`, while `DaggerConfirmPinComponent` uses the parameterised form.

The rename has to land in every file that references the type at the same time, or the build breaks. That includes the interface's own declaration and imports such as `o.unique` in `DaggerEtmTransactionDetailsComponent`. I still need to check whether this file imports the type explicitly or relies on the same package. There is no behaviour to test beyond compilation. If any test exists, it should confirm that the push preferences graph still builds and that the navigator, API and announce providers still return whatever the dependencies currently supply on each call, rather than a value captured earlier.